In the read-attribute function, the progress lookup names its selector parameter `common`, which says nothing about its role. Readers of `getProgress` and its doc comment can't tell that the value picks which attribute to read. It should be named for what it is, with no change in behavior.

Today `getProgress(int viewKey, int common, LayoutNode layoutView)` only does a lookup when `common == 2` and the `LayoutViewManager` service is present. In that case it fetches the node by `viewKey` and, if that node is a `LottieNode`, reads from it. Any other value returns 0. The integer is clearly an attribute selector, since the callers pass an attribute code into this read path. The name `common` hides that, and the Javadoc repeats it. I'll rename the parameter to `attribute` in the signature, in the condition and in the comment so all three agree. This is purely local to the private method: callers pass the value by position, so nothing outside it changes.

I won't introduce a named constant for 2 here. This is a naming cleanup, and the same kind of renaming is happening in nearby triggers and builders. The behavior stays identical: 2 with a manager present still looks up the node, and everything else still yields 0. A test should pin down that attribute 2 on a `LottieNode` returns its progress, that other values return 0, and that a missing manager returns 0.